On the market-bind screen, a bound user sees their invite code and a share button, but tapping the share button does nothing, and there is no way to copy the code. Users need to be able to share a ready-made invitation message and to copy the code easily, so they can invite others to sign up with it.

Right now MarketBindInfoFragment shows the invite code when inviteInfo.isBinded() is true and makes shareButton visible. The button's onClick body is empty, though, so sharing cannot happen, and inviteCodeText has no click behaviour at all. I want the share button to call ShareHelper.shareToAll with a title, a message that embeds inviteInfo.getMarketId(), and ServerConfig.mobileHttpUrl as the link, passing null for the remaining two arguments. I also want tapping the code text to copy it.

I am putting the copy handler in its own listener class, InviteCodeCopyListener, which takes the fragment. This matches the host activity, which is moving its retry, success and error callbacks out of anonymous classes into named listeners. I attach it only in the bound branch, so the "not open yet" placeholder text is never copied. The share click reads inviteInfo when tapped. That should be fine, because the button is only visible once bound, but I should check the button's initial visibility. A test should check that the share text includes the market id and that the copy listener exists only for bound accounts.